The institution verification flow lets an admin pick or photograph license images, but nothing turns those local files into uploaded URLs the verify request can carry. We need a simple way to upload several images and get back the URLs that stored and passed moderation, in order.

OSSClientManager already has uploadMultiple, which takes object names, sources and a MultiUploadCallback reporting start, per-item progress and a final list of UploadResult. That works for the comment flow, which builds its own names and callback. The admin screen only has path or Uri strings, from something like TakePhotoContract's cache file paths, and wants a plain list of URLs to join into createInstitution's imgs. So I'll add a thin wrapper over uploadMultiple rather than make each screen write its own callback object.

I'll name objects by one timestamp plus index so names within a call don't collide. In onAllFinished I keep only entries marked isLegal and take their result. Entries might arrive null for failed items, so I treat the list as nullable and drop nulls, which also keeps order. I still need to check that readBytes accepts plain strings, and that onAllFinished fires, probably on the main thread, for an empty list. A test should check the filtering and ordering.